The ImportExport example reports wrong counts for reactions. A reaction's atoms and bonds sit in its components, so it can show as having none. It should print the real atom and bond totals for every record, and its error message should say what kind of failure occurred.

Today ImportExport opens the file given as the first argument with MolImporter and prints the detected format. For each record it prints the name, mol.getAtomCount() and mol.getBondCount(), then exports the record to mrv. For a plain molecule that is fine. For a reaction, the counts come from the container rather than from its reactants and products, so they probably come out as zero or too low. I take mol.getGraphUnion() once per record and read both counts from that union, so reactions and ordinary molecules go through the same code path. I leave the export call on the original mol, because I want the output to keep the reaction structure.

In the catch block, e.getMessage() can be null or say nothing useful. Printing e itself gives the exception class plus the message. An accompanying test now reads mrv back through MolImporter and checks getFormat(). I should also check that a reaction file prints the summed counts.